The game-state constants in Game are misnamed. The value that runs MainMenu.update is called statePlaying, and the value that runs the actual level is called stateTitle. Every reader has to remember that "playing" means "menu" and "title" means "flight". The code already carries comments explaining the mismatch, and tests assert things like "FIRE on the splash starts play" against stateTitle. I want the names to say what each state does: the flight state named as playing, the menu state named as the menu. Behaviour, numbering order aside, should not change, and the tests should read naturally against the new names.

Right now Game defines stateLoading 0, stateTitle 1, statePlaying 2, stateLevelClear 3 and stateGameOver 4. The main loop calls MainMenu.update when currentState == statePlaying and runs the level when currentState == stateTitle. Config's command and key handling forces statePlaying to open the menu. SCARCS.pauseApp does the same. MainMenu and GameScreen set stateTitle to start or respawn a flight. So the names are inverted against their meaning, and comments such as "The menu runs under statePlaying" exist only to warn about that.

I'll make it a pure rename. Value 1 becomes statePlaying, which is flight, and value 2 becomes stateMenu. I could instead keep the numbers attached to the old names and only swap identifiers. But putting playing at 1 and the menu at 2 keeps every call site's numeric behaviour identical, because each old stateTitle use becomes statePlaying and each old statePlaying use becomes stateMenu. Nothing changes at runtime. I'd rather not add a third name or alias, because that would leave the confusing identifier in place.

The risk is a half-done swap. Because the old statePlaying name survives with a different meaning, any site I miss still compiles and silently changes behaviour. So I go through every reference rather than trusting the compiler. That covers Config's menu-opening paths, the sound selection (menu music versus flight music), the first-key initialKeyDone handling, the KEY_NUM7 cheat gate on menu item 6, and the key-release branch. It also covers SCARCS.pauseApp, the death respawn in GameScreen, both level-start paths in MainMenu, and the loading-complete transition and loop dispatch in Game. Comments that mention the states get updated too. Anything that persists or compares raw byte values probably still needs a look, though the numbering itself is unchanged.

In the tests, Emu.toMenu waits on stateMenu. PlayTest's toFlight, the next-level wait and the hard-mode wait use statePlaying, and the game-over path waits for stateMenu. The splash assertions become stateMenu after the first key and statePlaying after FIRE. MenuTest's pause and resume checks follow the same mapping. All of them should pass unchanged in substance, and that pins down that the rename preserved behaviour.